The exit dialog's item-row layout (type 102) breaks when the item list is empty. Users pressing back should still get a working prompt whose confirm button closes the app, without empty or broken item rows. When an item icon fails to load, the row should show the generic "more" icon instead of a blank image. A click on the second item row should also be logged, the same way item clicks are tracked elsewhere, so exit-dialog engagement is counted completely. Type 102 with one or more items should otherwise look and behave as it does now.

Right now the constructor sends dialogType 102 straight to buildItemDialog. That method reads AdRepository.getItems() and handles exactly one item as a single row with a shorter body. Every other size, zero included, goes to BitmapCache.randomIndices for two indices in 0..size-1. With an empty list there is no valid index, so the layout probably fails or tries to draw rows for items that don't exist. I could add a zero-item branch inside buildItemDialog, but an item layout with no items is just the plain prompt. So I'll check for an empty list in the type 102 case and call buildPlainDialog when it is empty. buildItemDialog then only sees one or more items, and I'll change its comment to say "two or more" instead of "any other size, including zero". The constructor comment needs the same update.

While in this code, I'll fix two smaller things. Both icon blocks catch Exception and do nothing. The non-exception path already falls back to slots_more_icon, so a thrown error should leave the icon in the same state rather than blank. I'll set slots_more_icon in both catch blocks. The second row's click listener opens the item through BitmapCache.openItem but never logs. I'll add a BitmapCache.logEvent call with "op_exit0_click" before opening the item. Whether that name matches what the first row logs still needs a look.

The list can change between dialog openings. Because the empty check runs each time the view is built, clearing the items and pressing back again should pick the plain layout. The existing one-item test should grow into one that removes an item, checks for a single free button, then clears the list. It should then assert that no slots_btns_free buttons exist and that clicking slots_btns_yes finishes the activity.